The mini terminal's integration tests build their test network in a way no player could. Tile entities are dropped straight into the world, and a security station with no owner stands in for "someone else's station." This hides bugs that only show up when blocks are placed from their items, for example ownership being assigned on placement. The tests should build the network the way a player does, with another real player owning the foreign station. Separately, pin-row counts saved from the client should be shown to survive closing and reopening the terminal, not just be stored.

Right now `network(h, owned, item, amount)` places a cable bus block directly. It then puts the dense energy cell on the bus's UP face by simulating a right-click with the held item through the player's interaction manager. The wireless access point and security station, though, come from `func_147455_a` with freshly built `TileWireless` and `TileSecurity` objects. Ownership is then set by hand with `setOwner(p)` when `owned` is true. When it is false the station has no owner at all. The permission test covers that with the comment "a station no player placed grants nobody anything." That is a case a real player cannot produce, so the test does not match what happens in play.

The held-item click is already written out once for the energy cell. So the clean fix is to pull it into a small static helper that takes the player, the stack, block coordinates and a face. It should set the current hotbar slot, call the item-use method, then clear the slot. A second helper can look up an AE2 block item by its registry name "appliedenergistics2:tile." plus a suffix. That keeps "BlockWireless" and "BlockSecurity" readable at the call sites. Placing from the items also runs AE2's own placement logic, which should set the station's owner the way the game does. I prefer this over keeping `setTileEntity` and calling `setOwner` with some other profile, because the point is to exercise the real path.

For the other owner I can use a Forge `FakePlayer` on the same world named "[Other]". Clicking the cable bus's EAST face puts the wireless block at x+1. Clicking the wireless block's EAST face puts the station at x+2. Then I read the `TileSecurity` back from x+2. One risk is that a click on the cable bus is taken by the bus itself instead of placing the block next to it. To catch that, I assert that x+1 really holds a `TileWireless`, so a bad placement fails loudly instead of quietly leaving a broken grid. I should check that a `FakePlayer` with no game profile UUID quirks still gets recorded as owner. The test later reassigns the owner with `setOwner(h.player())`, so that path stays the same.

The javadoc and the comments in the permission test need updating. The wrong case becomes "a station another player placed grants this one nothing." The right case becomes "its owner may do everything." The `NO_PERMISSION` then `ONLINE` sequence itself does not change.

The pin-settings test currently waits until the server's item NBT holds a `playerCount` of 18 and then checks the client model. That only shows the client's own state and the server's write. I want to close the screen, reopen the inventory, and wait for `ONLINE`. Then I give it a couple of ticks for the session's sync to arrive and check again that the model reports `MiniTerminalPinSettings(9, 18)`. That pins the load path: a new server session must read the saved counts back and still respect the terminal's pin rows. I also keep the assertion before closing, so a failure shows clearly whether the write or the read-back broke.

Other files probably change with this, for example the session that loads pin settings on open. Their details still need a look, but the tests should describe behaviour only. They should not depend on how those files do it.